DataTypeMap parses booleans with its own private logic instead of the project's shared conversion helpers, and it exposes its backing map through a public getter. The class should reuse the shared conversion so boolean handling stays consistent, and stop handing out its internal map.

Today getBoolean reads the value and returns defaultValue when it is null. If it is a Boolean, it unwraps it. Otherwise it returns true only when toString equals "true", ignoring case. That is a private copy of a rule that belongs in DataTools. In the same cleanup, ErrorReport and AbstractScript drop their own variants in favour of shared helpers. I'll make getBoolean delegate to DataTools.asBoolean(map.get(key), defaultValue) and import DataTools. Before relying on it, I need to confirm that asBoolean keeps the same rules: null gives the default, Boolean is unwrapped, and strings are compared case-insensitively against "true".

I'm also dropping getMap(), since callers should go through get and the typed accessors. Every caller of getMap needs a look and a rewrite. Tests should pin down getBoolean for a missing key, for Boolean.FALSE, for "TRUE", for "yes" giving false, and for a non-string value.